The action response type names its payload field `actionCompletion`, which is redundant with the type name and inconsistent with how callers want to read it. Rename the field to `completion` across the codebase so construction and consumption use the shorter, consistent name without changing behavior.

APIClientPerformActionClosure builds an ActionResponse in four places. One is in onFailure. One is where the body's actionCompletions list yields a first element. One is where the body exists but that list is null or empty. The last is where there is no body at all. Every site passes the named argument actionCompletion, and the three error sites pass null along with performActionError() from an inflated ErrorResponse. Since the constructor parameter is being renamed to completion, each of these named-argument calls has to follow. The logic itself stays the same. The local lambda variable actionCompletion can keep its name, because it describes the element pulled from the list.

The rename itself lives in the ActionResponse declaration, and every reader of `.actionCompletion` elsewhere probably needs updating too, including observers of the LiveData and any tests that build the response. A typealias or deprecated property is the other option, but it would keep two names around, so a clean rename is simpler. Tests should still check that success sets completion and leaves error null, and that each failure path sets error with a null completion.